The externally managed slot tracker still takes the old ad-break request object wherever it means "a slot": in scheduling, entering, exiting and unscheduling slots, in the layout events, and in slot lookup. The rest of the ad pipeline is moving to a dedicated slot model that carries a slot's id, type, position, triggers and metadata. Because of that mismatch, callers holding the new slot objects cannot report lifecycle events to this tracker. The tracker should accept the new slot model throughout, and its behaviour, validation codes and logging should stay exactly as they are.

Today every public entry point of ExternallyManagedSlots takes an AdBreakRequest. That covers slotScheduled, slotEntered, slotExited, slotUnscheduled, slotReceived and the four layout callbacks, plus layoutReceived. The private validateLayout and the package-level findSlot take it too. Internally the class uses only a few things from that object. findSlot reads slot.slotId to look up the FragmentTracer in the slots map. The duplicate check in slotEntered calls getType() and getPosition() on both trackers' slots. reportSlotError and the abandon loop cast tracker.slot back to AdBreakRequest before handing it to AdLogger or eventLogger.

The need is a type mismatch, not a behaviour bug. Neighbouring classes such as MediaLayoutHandler.onLayout, DiscoveryPlaybackTracker and ForecastingAdStarter are switching their slot fields and parameters to AdSlot, and their layout to AdLayout. AdSlot exposes a public slotId, plus getType() and getPosition() that come from its SlotDescriptor. That is exactly the surface this class relies on, so the swap is mechanical. Each parameter becomes AdSlot, and each cast of tracker.slot becomes a cast to AdSlot. I could instead convert an AdSlot into the old request type at the boundary, or overload each method to take both types. Either would keep two slot models alive and double the lifecycle surface, with conversion code that has to agree on id, type and position. Replacing the type outright keeps one source of truth. It also lets the type and position comparison in slotEntered keep reading straight from the slot.

On edge cases, findSlot still looks up by ID, so two distinct AdSlot instances with the same slotId resolve to the same tracker. That is the existing contract, and the comment there says so. The AdSlot constructor rejects a null slotId or descriptor by calling getClass() on them, so a null-ID slot can no longer reach this class through that constructor. The empty-ID and duplicate paths in slotScheduled still matter and stay as they are. Position now comes from the descriptor. The create and createSimple factories fix it at 1, while createWithRenderer takes an explicit position. So the check in slotEntered that throws code 7 ("Entered a slot when a slot of same type and physical position is already active") depends on callers choosing the right factory. validateLayout keeps its codes 18, 20 and 26, and layouts still match by id.

Other code has to move with this. eventLogger.logSlotEvent and logLayoutEvent, AdLogger.logError and logWarning, and the various listener interfaces notified from these methods probably all need signatures that accept AdSlot. I still need to check each of them. FragmentTracer.slot seems to be stored loosely typed, given the casts, so that field may not need to change. Every caller that passes slots in must pass AdSlot too. Several Javadoc comments here still link to AdBreakRequest. They don't affect compilation, but they now describe the wrong type, and I'll update them once the old type's fate is settled.

I keep the logging-before-validation ordering untouched. layoutEntered, layoutScheduled, slotEntered and slotScheduled all log and notify listeners before they run their checks, and the comments rely on that. The abandon loop over slots.values() likewise still leaves status and registration alone.

A test should cover several things. First, schedule an AdSlot, then enter and exit it, and check the status transitions. Second, entering a second slot built with the same SlotType and position throws code 7, while a different position does not. Third, findSlot finds a tracker when given a separate AdSlot instance that has the same slotId. Fourth, layout validation still produces 18, 20 and 26 in the same situations as before.